When a camera snapshot finishes loading after its list row has scrolled away or been reused, the row for that camera can keep showing the old state. Its thumbnail or failure state only appears after a later refresh. The row should update as soon as the fetch succeeds or fails.

Right now SnapshotCallback stores the image bytes or marks the fetch FAILED on the camera. It then calls notifyItemChanged with holder.adapterPosition. The bytes and state live on the camera object, not on the holder, but the redraw is aimed at wherever the holder currently sits. The fetch is asynchronous, so by the time it returns the holder has probably been recycled and bound to a different camera, or detached entirely. In the first case the wrong row is refreshed. In the second the position is probably RecyclerView's no-position value, so nothing useful is refreshed. Either way, this camera's row is not redrawn with the new bytes and state.

I could look up the camera's index in the adapter's data and notify that single item. That needs access to the backing list and a search, and I would still need to handle the camera no longer being in it. notifyDataSetChanged is blunter and loses per-item animations, but it always rebinds the row that actually shows this camera. That is acceptable for a list of camera tiles.

Both the success branch and the failure branch need the same fix. A test should let the callback fire after the holder has been rebound to another camera, or detached. It should then check that this camera's row shows the thumbnail or the failed state, and that the other row is not affected.